The view-binding classes for our chat and live screens, including the live pin bottom item binding, import their `ViewBinding` interface and view lookup helper from a package outside AndroidX. Each file also calls the helper differently. We want these bindings on the standard AndroidX view binding library, the same one the rest of the Android ecosystem uses, so they build against a supported dependency. Behaviour must not change: the same views are required, a missing one is still reported by its id, and the declared view types stay as they are.

Today `ItemLivePinBottomViewBinding` implements a `ViewBinding` interface from a package I can't account for. It resolves every child with `ViewFinder.findOptionalViewById(rootView, id)`. Inside the labelled `missingId` block, each lookup assigns to a typed local. The chain runs from `ivAlertIcon` and `ivPinProfileBadge` through `rlLivePinHolder`, `tvPinNickname` and `tvTopFlag`. Each null result does `break missingId`, with `id` left pointing at the view that was not found. That interface, that helper and the sibling bindings' `ViewFinder.findChildViewById` and `ViewFinder.find` are the only reason these classes depend on that package. So I'm moving them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

In this file the lookup has no casts. The result type is inferred from the variable it is assigned to. The AndroidX `ViewBindings.findChildViewById` is generic in the same way (`<T extends View>`), so the cleanest swap is to keep the typed locals and change only the call. I won't copy the sibling style, where `ItemLiveChatBinding` and `ItemDynamicDetailCommentBinding` write explicit casts such as `(ImageView)`. Adding casts here would be noise and would not change anything at runtime.

I also don't want to keep a thin local `ViewFinder` wrapper around the AndroidX call. That would keep an extra indirection in every binding for no gain. Calling the library directly makes these classes match what the view binding plugin itself would produce.

There are some edge cases to check.
- **`ivTopFlag`:** its comment warns that this id must name an `AppCompatTextView` despite its image-like name, and that a mismatch shows up as a `ClassCastException`, not as the missing-view error. That still holds after the swap. The generic return is cast at the assignment, so a wrong layout type still throws there, not inside the null check. The comment stays accurate as written.
- **Root handling:** the class comment says the root must be a `ConstraintLayout`. The AndroidX helper probably searches only the children of `rootView`, not `rootView` itself. None of the ids here should belong to the root, but that is worth a glance at the layout XML.
- **Missing-view reporting:** this works through the `id` variable and the `break`. Those are untouched, so whatever follows the block keeps reporting the same resource name.

Beyond this file, every binding that imports the old pair has to move over. `ItemLiveChatBinding`, `ItemDynamicDetailCommentBinding` and `FragmentLiveVideoBinding` are among them, and the last one uses `ViewFinder.find` with the id repeated inline. Included layouts such as `layout_badge_username` are still found as a plain `View` and then passed to their own `bind`, so that two-step pattern carries over unchanged. The module's build configuration probably needs the AndroidX view binding artifact available, and that needs a look. Once every binding is converted, no import of the old package should remain anywhere, and a project-wide search will confirm it.

A test should inflate `item_live_pin_bottom_view` and call `bind`. It should check that every field is non-null and has the declared type, with `ivTopFlag` an `AppCompatTextView` and `ivPinProfilePic` a `CircleImageView`. It should also bind a hierarchy with one required child removed and assert that the failure still names that child's resource. A similar check on one of the sibling bindings that contains an include would show that the nested binding still resolves.